The column cell-value factory in DefaultTableTemplate casts every element it reads from a TableItem to InputElement, even though the element lookup probably already returns that type. The casts add noise and may draw redundant-cast warnings. I want this code cleaned up without changing what any cell shows.

The cell-value factory looks up the element for the column's id in cellData.getValue().getElements(). If the element is present, it returns its value title, or its raw value when there is no title. If the key is missing, the cell is empty. Each of the three lookups casts to InputElement. TableScreen already assigns ti.getElements().get(tc.getKey()) to an InputElement with no cast, which suggests the element map is typed to InputElement and the casts are dead weight. I'll confirm that against TableItem before dropping them.

I'm keeping the scope to the casts. Reusing ie in place of the repeated lookups would be tidier, but that is a separate edit. In TableScreen, the cast on getModelEnvironment().getData().get(...) has to stay, since that map is probably not typed to InputElement. I'm only renaming its opaque local get to stored there.

A test should pin three cases: the title is shown when it is set, the raw value is shown when the title is null, and an empty string is shown when the key is absent.